The foreground-app checking service misbehaves in three ways. The detection thread keeps polling after the service is destroyed. The float window is shut down for the wrong apps because the "UU语音" name test is done the wrong way round. The running-app intersection crashes quietly when it tries to clear a fixed-size list. Detection should stop with the service, the name match should be correct, and the comparison should finish without an exception.

In CheckService the detection thread loops on `isDetection`, but `onDestroy` never sets it to false, so the thread keeps running after the service is gone. The field is also a plain boolean. Even if I clear it from the main thread, the worker thread may never see the change. So I make it volatile and set it to false in `onDestroy` before calling super. The name check `"UU语音".contains(gameName)` asks whether the literal contains the app name. That is true for an empty or partial name and false for any longer title that includes "UU语音". What is meant is `gameName.contains("UU语音")`. If `gameName` can be null, the new form would throw, so that needs checking where it is set.

In the intersection code, `bList` is `Arrays.asList(forApp)`, a fixed-size view. When it is the list intersected in place and ends up non-empty, `cList.clear()` throws UnsupportedOperationException, and the outer catch absorbs it. Copying it into a new ArrayList makes both the in-place intersection and `clear` work. The existing comment notes that when `aList` is the smaller list, `packagelist` itself is modified and then cleared. I leave that alone for now and update the comment about `clear`.

Tests should check three things. The thread should exit after destroy. A title that contains "UU语音" should keep the float view. A non-empty overlap should no longer raise an exception.